With the phone set to English, some texts come out wrong. The agreement dialog loses the quotation marks around "Agree", and the attempts-left message runs the number straight into its label. English users should see these texts exactly as written.

The English wording probably lives in an English string resource, and Android's resource handling is probably what damages it. Unescaped double quotes are stripped, and leading or trailing spaces are trimmed unless they are quoted or escaped. So the agreement text loses the quotes around "Agree". The attempts string referenced as toast_leftnumber, which the code joins with a count, probably loses its trailing space. The fix belongs in the English resources: escape the quotes and keep the trailing space. I won't change the code that builds the message. Adding a space there could double it in other languages whose strings already end correctly, and switching to a format string would touch every call site. Other English strings may have the same faults and still need a look.

The test should run under the en qualifier and launch NewMainActivity. That launch probably shows the agreement dialog first. The test then reads the dialog's R.id.message and checks that it contains `Tapping "Agree" means` with the quotes intact. It also checks that getString(R.string.toast_leftnumber) plus 4 reads exactly "Attempts left: 4".